The shopping cart screen, like others in the app, passes a bare 1 as the toast duration to Common.DisplayToast for the no-network and status-"400" messages. Readers can't tell what the number means. Use Android's named duration so intent is obvious and nothing shown to users changes.

In ShoppingCartActivity, two Common.DisplayToast calls pass the literal 1 as the last argument. One shows "请检查网络" after closeProgressDialog when there is no network. The other shows mCartList.getMsg() when the status equals "400", before hiding show_layout, other_layout and price_layout. The 1 is probably meant as a toast length, and Toast.LENGTH_LONG has that value, so swapping in the named constant keeps the behaviour and makes the call readable. I'm choosing the framework constant over a local one so the meaning matches what Toast itself expects. I still need to check that Common.DisplayToast really forwards this argument as a Toast duration and does not read it some other way.

The same cleanup runs through CollectionActivity, OrderActivity (including its DisplayToast1 calls), UserAddrActivity and AddrsaddActivity. Some of those need an android.widget.Toast import, so I'll confirm this file imports Toast too. A check should confirm that both messages still appear with the long duration, that the no-network path still closes the progress dialog, and that the "400" path still hides the three layouts.